The login screen's resource names carry a stray "_a01" suffix: its layout, the username, password, button and forgot-password ids, and its strings. They should have plain names, like the rest of the app's resources, so the screen and everything that drives it read consistently.

LoginActivity inflates login_a01 through getRootView. It binds its fields with @ViewInject to login_username_a01, login_password_a01, login_btn_a01 and login_forget_a01, and uses login_btn_a01 and login_forget_a01 in its onClick switch. It also reads login_title_a01, login_username_null_a01 and login_fail_a01 as strings. The layout file and its string entries have to be renamed together with the activity, or R stops compiling. I'm renaming instead of aliasing because keeping both names would leave the suffix in place and double the ids. I'll keep register_pwd_null and register_btn, which already have no suffix.

Several tests locate the fields by R id: GybMainDetailActivityTest, LvCenterActivityTest, SeekHelpActivityTest, MainActivityTest, New_MainActivityTest, LoginActivityTest and the Accounts helper. They all have to move to the new ids. I also need to check for any other layouts or code that still reference the old names. The existing tests already cover the behaviour after the rename: the login flow still finishes the screen, and the empty-field and failure toasts still appear.